The local-work publish helper no longer fits the shared network callback contract. Elsewhere, observer callbacks are typed by the full API response wrapper, but this helper types its callbacks by the bare model while its success handlers still take the wrapped response. It also gives callers no way to follow upload progress, and its callbacks, lyric upload and progress dialog are sealed off from the code that drives publishing. Please bring the helper in line with the response-wrapped callback contract, let the publish listener receive integer upload progress, and make these pieces reachable from outside the helper.

Right now every callback in this helper extends BaseObserverCallBack with the bare model as its type argument, such as PreIdAndTokenModel, AccompanyModel, SongModel, UploadWorkModel, UserModel and LyricModel. Yet each onSuccess override takes ApiResponse of that model. The new view models for tune-fix and normal publish use BaseObserverCallBack<ApiResponse<...>> throughout, so the base class's type parameter is the whole response. That means these overrides no longer match what the base class declares. The fix is to wrap each type argument in ApiResponse and leave the override bodies alone. That covers AccompanyPreIdAndTokenCallback, the nested anonymous chain for accompaniment, song preId, song, work preId and work, both dummy-user callbacks, and the lyric upload.

The second need is progress. The helper holds an uploadObserver typed LambdaObserver<*>, which is only ever disposed, plus a counter that nothing reads or writes. The listener only hears onPublishSuccess. I want the counter to become a readable progress value that a 300 ms ticker advances. The observer becomes a progressObserver of Long, which is what a periodic ticker emits. The listener interface gains an onProgress(Int) callback. Where the ticker is subscribed and who calls onProgress probably lives in code outside this class, and I still need to look at that. For now the helper exposes the pieces: progress, progressObserver, progressDialog, and a listener getter over localWorkPublishListener.

I don't want to keep private state and add setter methods. The chain is already written so that nested classes reach straight into helper fields, like helper.localWorkProject.songUserId and helper.uploadObserver?.dispose(). Opening those fields keeps one style. For the same reason, AccompanyPreIdAndTokenCallback, DummySongUserCallback and DummyLyricUserCallback go from internal to public, and uploadLyric goes from private to public. Nested classes could already call the private uploadLyric, so the widening is only for outside callers, probably the code that starts the chain. I also add top-level typealiases, CreateDummyLyricUserCallback, CreateDummySongUserCallback and GetAccompanyPreIdAndTokenCallback. Callers can then name these callbacks by what they do, without qualifying them through the helper class.

Some ordering has to stay exactly as it is. On work-upload success, the progress observer is disposed before onPublishSuccess gets the work id, so the ticker can't fire after the caller has moved on. The safe call still matters, because progressObserver is null if no ticker was ever attached. The dialog is still created and shown at construction time, so making it public changes nothing about when it appears. lyricId is still set asynchronously by uploadLyric, so uploadWork only sees it if the lyric request has finished first. Widening access doesn't fix that race, and I am not touching it here.

Adding onProgress to LocalWorkPublishListener breaks every existing implementer. Each one has to gain an override, even if it does nothing, and I need to find them all. Anything that referenced uploadObserver by name also has to move to progressObserver.

Tests should pin down several things. DummySongUserCallback stores result.data.id into songUserId. DummyLyricUserCallback stores lyricUserId and then calls uploadLyric with that id and isWork true. The final UploadWorkModel success disposes progressObserver before it calls onPublishSuccess with result.data.id. With progressObserver null, that path still notifies the listener without throwing. A fake listener should also confirm that onProgress is reachable through the listener getter.